The connect-mic controller and the connecting-mic view no longer agree on what they ask the live room to do. The controller is typed against an old listener whose hooks (onConnect, onApplyConnect, onCancel, onReset, onRejected) do not match what the live room's ConnectMicHandler implements. The view calls that callback through unclear one-letter methods. Several named arguments to the view, such as animateVolume and updateCallState, use parameter names the view does not declare. I want one clear, shared connect-mic contract that the controller and views both use. Applying, muting, leaving and disconnecting should then reach the live room again, and the code should build.

Right now ConnectMicController takes a ConnectMicListener. On an apply click it calls onConnect in portrait mode and onApplyConnect otherwise. When a session is torn down it calls onCancel(isPortraitMode). A pending connection that is reset fires onReset, and entering the pending state fires onRejected. ConnectingMICView reaches into controller.callback with e(), a() and g() for mic on, mic off and disconnect. The names say nothing about intent, and they do not line up with what ConnectMicHandler in the live room actually carries out.

The fix is to describe the contract from the live room's side, in the live-room base node package. The contract covers unmute, mute, join, cancel apply, request permission, leave, disconnect and showing the end of a connect-mic session. The controller and the view then both talk to that contract. I could keep ConnectMicListener and rename its methods. But that would keep tying the widget layer to a listener the handler does not implement, so a separate interface it implements is cleaner. The controller maps its events onto the new hooks. Portrait apply becomes onCancelApply and landscape apply becomes onRequestPermission. Teardown becomes onLeave, still passing isPortraitMode. The pending reset becomes showConnectMicEnd. Entering the pending state becomes onJoin. In the view, mic-off-to-on calls onMute, on-to-off calls onUnmute, and disconnect calls onDisconnect.

While I'm here, the named arguments have to match the view's real signatures. animateVolume takes isVolume1 and isActive, and updateCallState takes isConnected and isFull. I keep the same boolean values in the same positions: true on the failure path, false on the pending path. Whether the isConnected flag on the failure path reads the way the view expects still needs a look. The view also has to read isMicOn and isFullScreen as properties, not call them. Wherever the controller is constructed, a ConnectMicCallback has to be passed in. ConnectMicHandler has to implement every method, including onLeave(udLeave).

A test with a recording fake callback should pin down a few things. In portrait, an apply click yields onCancelApply, and in landscape it yields onRequestPermission. Teardown passes isPortraitMode through to onLeave. Resetting a pending connection yields showConnectMicEnd, and entering the pending state yields onJoin. The mic toggle's "已被老师闭麦" guard should still block any callback when isMicOn is true.